When the system recreates MeActivity after it has been killed in the background (for example after returning from the camera or crop app), the screen comes back blank and does not respond. This happens because setup runs only on a fresh launch. Also, if no upload file can be made for the crop output, we still start the crop with no destination. The screen should always rebuild itself, and the crop should be skipped when there is nowhere to store the result.

Right now onCreate calls initView and initData only when savedInstanceState is null. On a restore the layout is inflated but nothing is wired up: no click listeners and no data load. This is probably the usual case for this screen, because picking or taking a photo sends the user to another app, and the process can be reclaimed while they are away. The guard protects nothing that restored state would supply, so I'll call both methods unconditionally, as the sibling activities are doing. It is still worth checking whether initData depends on anything that gets restored separately, so that running it twice does no harm.

In startActionCrop, getUploadTempFile(data) goes straight into MediaStore.EXTRA_OUTPUT. It probably returns null when storage isn't available. I'll call it first and return early on null, so the crop never starts without a destination. A test should recreate the activity with a saved bundle and confirm the views respond. A second test should force getUploadTempFile to return null and confirm that no crop intent is fired.